The incoming-call test only covers the reject path. The IM login happens, the caller's invitation rings, the incoming screen shows the caller's nick, and rejecting reports to the server and ends the ringing. Nothing checks what happens when the callee accepts. That is the main flow users rely on, so a regression there could go unnoticed. Extend the test so that a second invitation from the same caller, to a new session, is accepted. Accepting should open the call screen with the call established on that session. Each test should also start from an idle call state.

Right now `ringAndReject` starts MainActivity and lets the looper run so the app logs in to the in-process IM. The caller then invites through `ImSender.sendMessage`. The test checks the nick on IncomingActivity, rejects, and asserts that `CallManager` is back in `CALL_IDLE` and that the ringing screen is finishing. The accept path of the same screen, which leads into CallActivity, has no test. I would rather extend this scenario than write a separate test. The reject step already leaves the manager idle and logged in, so a second call exercises both the return to idle and a fresh ring. I'll rename the test to `ringRejectThenAccept` and update the class comment to match.

For the second call I send another invitation from "200" with session 43. I use the shared `CallScreens.open` helper, already used by other call tests, to get the foreground IncomingActivity, click `R.id.iv_accept`, and then open CallActivity. The assertions pin the state to `CALL_ESTABLISED` and `getCurrentSession().getSessionId()` to 43. Checking the session id matters: it shows the accepted call is the new invitation, not leftover state from the rejected one. I assume `open` waits for the activity to be started. If it does not also pump the looper long enough for the accept to complete, the state assertion could race, so that needs a look.

Because `CallManager` is a singleton, an established call would leak into whatever test runs next. In `tearDown` I therefore call `CallManager.getInstance().endCall()` and run the looper before stopping the server, so the hang-up can still reach it. Ending an already idle call also runs in any test that fails early. That should be harmless, but it is worth confirming.